The browser page opened from the home screen always loads in English, whichever tab is selected, even on devices set to another language. The code is meant to insert the device's language into the address. Users should get the page in their own language, as intended.

In ColoocHomeActivity, both tab branches set `url` to a fixed address with "en" hard-coded in the path. They then call `replace("{lang}", locale.getLanguage())` on it. The string contains no "{lang}", so the replace does nothing, and every user is sent to the English page. The comment says both branches build the URL the same way, and they do. The bug is simply the missing placeholder. I will write "{lang}" into the path in each branch so the existing replace works. I will not rebuild the string by concatenation, because the template-and-replace pattern is already in use and is probably meant to stay readable.

UpdateColoocActivity has the same broken pattern with its own hard-coded "en", so it needs the same fix. A test should check that with a non-English locale the Intent's data URI has that language code in the path. It should check this for both tab positions.